Screens reach shared, app-wide state in several inconsistent ways. Some call a function, appState(). Some read an appState property. Others call getAppViewModel(). Logging is just as scattered, with LogUtil.info, LogUtil.d and LogUtil.debug all in use. The grammar detail observer uses appState() and LogUtil.info. The goal is one way for every screen, including this observer, to reach the shared notes, refresh and collect-state events, and one logging call. Observing and publishing these events should behave exactly as before. The point is a single, consistent pattern across the codebase.

Right now GrammarDetailObserver calls appState() at every use. It does this for noteLiveData, which pushes note updates into detailView. It does it for refreshLiveData, which redraws detailView.single only when one grammar is held. It does it for collectStateLiveData in two places. Once it writes the uiState from mViewModel.collectState into that LiveData. Once it observes it to show feedback when an item is un-collected. The file also logs with LogUtil.info in two places.

Other screens use different forms of the same thing. GrammarCollectSheetFragment uses an appState property. ExamQuestionDetailFragment uses getAppViewModel(). A shared AppViewModel is now the one app-wide holder, reached through appViewModel. It declares noteLiveData and collectStateLiveData under the same names used here. Because the names match, this file only needs a new import and a changed receiver, with no renames. I still need to confirm that refreshLiveData is declared there too, since only part of that class is in front of me. Switching the logging to LogUtil.log matches the other screens being moved the same way.

I am choosing the single accessor over a wrapper that keeps appState() alive. Keeping the old name would preserve the mix of styles this work is meant to remove. The conditions stay exactly as they are. collectBookAction still fires only when isSuccess is true and collect is above zero. Un-collect feedback still applies only when collect is zero or below. One thing I want to check is that writing to and observing the same collectStateLiveData still behaves as it did, with this observer receiving its own write. Every remaining appState and getAppViewModel caller across the codebase also has to move over. A test should check that setting noteLiveData or collectStateLiveData on the shared instance reaches the detail view exactly as before.